Destroying the IronSource banner leaves a stale reference behind. The stored layout stays in its container and in the static field, so a second destroy call hands the same layout to h0.b again. After destroy, the banner should be gone from the screen and the stored reference cleared, so that repeated calls do nothing.

Right now destroyIronSourceBanner checks getBannerAd() for null, logs, and passes the layout to h0.b. It never touches the field, and its own comment says a second call passes the same layout again. The view also stays attached to whatever parent it was added to. The static field keeps a destroyed layout alive, probably along with its parent hierarchy, and a repeat call re-destroys it. I'd rather not guard with a separate "destroyed" flag. Clearing the field through setBannerAd(null) makes the existing null check do the job.

Before clearing, I detach the view. If getParent() is non-null, I cast it to ViewGroup and call removeView. That assumes the parent is a ViewGroup, which is the normal case for a view inside a layout. The ViewGroup import still needs checking. A test should confirm the layout has no parent after destroy, getBannerAd() returns null, and a second call does not reach h0.b.